The favourites screen no longer builds against the current design library. The skeleton loading state can no longer be changed after creation, the offer card and the screen-state composable use new parameter names, and the screen-state model now takes a heading and button texts instead of content states and button configs. The favourites view state also has a flag that controls whether the screen state is shown. The screen should compile again and keep its behaviour: all cards show or hide their skeleton together, the login button sends the login intent, and card callbacks identify offers by code.

Today FavouritesScreen creates one skeleton state with rememberSkeletonAnimationState() and then sets skeletonState.isLoading from viewState.isLoading on every recomposition. That single instance goes to every OfferCard, which is why all cards switch their skeleton at the same moment. The library state no longer has a settable isLoading; the value is now a parameter of rememberSkeletonAnimationState. So the loading flag has to be supplied when the state is created, and the state has to be created again whenever the flag changes.

The simplest way I see is to wrap the call in key(viewState.isLoading), so the remembered state is thrown away and rebuilt each time loading flips, with isLoading = viewState.isLoading passed in. I can't use remember(viewState.isLoading) directly, because rememberSkeletonAnimationState is itself a composable that does its own remembering. Without the key, the first value would stay in the remembered state for good and the skeleton would never go away. Building a new state on every recomposition would restart the animation on each frame of unrelated state changes, which is worse. One instance is still shared by all cards, so they stay in sync. The one side effect is that the animation starts over whenever loading toggles. Loading changes rarely, so that is acceptable. I'll rewrite the comment so it says the state is immutable and is rebuilt on change.

The rest is renaming. FavouriteScreenState forwards its click to the library screen-state composable, which now calls the login action onFilledButtonClick. I'll rename both the private parameter and the call site, and keep the remember(intent) lambda that sends FavouritesIntent.LogInButtonPressed. OfferCard now takes model, loadingState, onFavouriteIconClick and onOfferItemClick in place of item, skeletonAnimationState, onFavouriteIconPressed and onItemClick. Both lambdas still send FavouriteIconPressed and OfferItemPressed with item.offerCode, so they keep working if the list is reordered.

The preview builds ScreenStateUiModel with ErrorContentState and a ScreenStateTwoButtons of ScreenButtonUiModel. That shape is gone; the model now takes heading, filledButtonText and outlineButtonText. I'll fill those in and drop the three imports that are no longer used. FavouritesViewState now defaults showScreenState to false, and isScreenStateVisible() returns that flag. The preview is probably meant to show the screen state, so I'll set showScreenState = true. I still need to check that the screen body really branches on that flag and not on something else.

Other screens move to the new LoadingScreenState names, model and isLoading, at the same time, and TuiRadioListItem's callback becomes onSelected. Those are separate call sites, though. In this file the only other link is the view state, which is where showScreenState and the preview values come from. The view model also has to set showScreenState when it picks the login-required, empty or error state. That is worth a look, because with the default of false the screen state would never appear.

A test should check that every card shows the skeleton while isLoading is true and every card hides it once isLoading turns false. That is the case the key is there for. It should also check that the filled button sends LogInButtonPressed, and that the favourite icon and item clicks send the matching intent with the right offerCode. The preview should render the screen state when showScreenState is true.